The support-chat dialog on the More menu doesn't compile. `LaunchSupportChatDialogScreen` builds its `MarketDialogBody` and `MarketDialogButton` with parameter names those types don't accept. The dialog should build again, still offering a chat-with-agent button and a dismiss button, so that the gatekeeper can stack it as a modal again.

`LaunchSupportChatDialogScreen` delegates `ComposeScreen` to a `MarketDialogBody`, and the arguments it passes don't line up with that API. It uses `onDismiss`, `testLabel`, `subtitle`, `firstButton` and `secondButton`, and the buttons take a `text` argument. The names the body expects are probably `onDismissed`, `contentDescription`, `text`, `primaryButton` and `secondaryButton`, and the button's is `label`. I'll rename only the arguments. The values stay as they are: the title and subtitle resource strings, the content description string, an empty `onDismissed` lambda, `onChatTap` on the primary button and `onDismissTap` on the secondary one. I'm keeping the empty `onDismissed` because changing dismissal behaviour isn't part of this fix.

The screen's own constructor parameters, `onChatTap` and `onDismissTap`, stay the same. `MoreMenuDialogPromptGateKeeper` currently passes `onDismiss` and `onChatWithAgent`, so it has to switch to those names. While I'm there, its stack call becomes `gatekeeperStack(renderProps, ...)`. A test should check that tapping each button fires its matching callback.